The tile-reveal loop in LogoRevealCanvas copies the loop index into a throwaway local before computing tile coordinates. This is clutter, part of a wider cleanup of redundant locals, casts and imports. The goal is simpler code with identical drawing behaviour.

In the paint loop over revealed, each set entry copies i into a local called tile. That local then feeds the modulo and division by cols, and the multiplication by TILE_SIZE, to get tileX and tileY. The alias adds nothing. The index is never reassigned, so using i directly in those two expressions gives exactly the same offsets. The drawTile call and its centring arithmetic stay untouched, along with the comment about shift binding looser than minus. Operator precedence in the coordinate expressions is also unchanged: % and / share precedence with * and, associating left to right, still apply before it.

I'm keeping the tileX and tileY locals rather than inlining them into drawTile, because each is used twice: once for the destination position and once for the source offset. This matches the other tidy-ups, such as inlining relativeSeat results and dropping redundant casts. A check only needs to confirm that the revealed tiles still draw in the same grid positions.